In the Purchase Order screen's edit mode, saving a changed order with Update fails because the server-side check run before the save is not implemented and throws. An edited order should be checked first. If any line has an order quantity of zero or less, the user should get a message naming that product, and the table should focus on that line's Order Qty cell. Otherwise the save should go ahead. Separately, a line's Mfr Code, looked up from the product's brand name, should be the manufacturer's code, or "nil" when no manufacturer has that name.

Today `updateRecordVal` in PurchaseOrderDAO just throws UnsupportedOperationException, so the edit flow can never get past validation. The sibling PurchaseDAO is getting the same kind of check in `updateRecordPurchase`, which returns a MsgReturnModel. I'll follow that shape so the screen reads both replies the same way. I cast the argument to PurchaseOrderModel and walk `getListofitems()`. At the first line whose `getOrderQty()` is zero or less, I set the row to that index and the column to 7, which is Order Qty in the table. The message is the product name plus a fixed text, and the return flag is set. If no line fails, the message is "1". Any exception after the cast becomes "Unable to Update Purchase Order" and is logged with the class and method name. Unlike the invoice check, I test only quantity, because an order line has no purchase price to check.

The manufacturer-code lookup is also wrong. It calls `rs.wasNull()` before the cursor has moved, and that is not a meaningful test before any column has been read. What it does there probably depends on the driver, and it may throw into the catch. The fix is to advance with `rs.next()` once: no row gives "nil", otherwise I read `mfr_code`.

Edge cases: an empty item list passes with "1". A zero-quantity line in the middle is reported by its own index, not the first row's. A brand name with no manufacturer gives "nil". A test should drive the edit mode end to end. Setting a line's quantity to zero and pressing Update should show the product-named message. A valid quantity should save after the confirmation. The Mfr Code shown should be the code inserted for the product's brand manufacturer.